The buyer's reservation-request row in the conversation screen no longer builds against the current shared APIs. The reservation status type has moved under the reservation request message model. The "active" state is now called accepted. Avatar binding has become a call that takes the chat view. Text style is now set as a property. The row needs to compile again and keep its look: muted for pending, success colour for accepted, warning for cancelled, and muted for anything else.

Today this delegate imports ReservationStatus from the message package directly. It calls bindAvatar as an extension on the chat view, and it sets the status colour through setStyle(...) with a when over PENDING, ACTIVE and CANCELLED. The sibling delegates are moving the same way. The offer, offer-request and fake-user delegates all switch to bindAvatar(chatView, message), and ConversationActionMessageBinder assigns style = when(...). So the avatar helper now probably takes the view as an argument, and TorratecTextView exposes style as a property. Here the status enum is nested as ReservationRequestMessage.ReservationStatus, and the accepted state is named ACCEPTED rather than ACTIVE.

I keep the edit mechanical. I change the import, call bindAvatar(reservation_request_buyer_message_chat_view, item), and assign reservation_status_text.style from the same when expression. I map ACCEPTED to SUCCESS where ACTIVE was, and keep the else branch to MUTED so any other status stays muted. I don't add explicit cases for other values, because the comment already describes the fallback. The style is still assigned on every bind, so recycled rows don't keep a stale colour. A test should bind PENDING, ACCEPTED, CANCELLED and some other status into the same recycled holder and check the style each time. It should also check the alignment for current-user versus other messages.